The members injector for ImportDataActivity declares its eleven provider fields, its constructor parameters and its static create factory with a type called Provider2. The file imports dagger.internal.Provider, and the code that builds these injectors probably hands over that type. Provider2 does not line up with it, so this injector probably cannot be built or wired into the component as it stands. Its signatures should use the same provider type the rest of the injection setup uses, so the activity can be constructed and injected again. Sibling injectors have the same problem and need the same fix.

ImportDataMembersInjector implements MembersInjector<ImportDataActivity> and stores eleven providers in final fields: servic, fenbeVexProvider, toolProvider, activityLauncherProvider, domainServiceProvider, viewModelFactoryProvider, notificationProvider, twoFactorManagerProvider, lifecycleLoggerProvider, eventBusProvider and configurationStoreProvider. Every one is typed Provider2<T>. The constructor takes the same eleven in the same order. The static create method takes them too, with the first one named serviceProvider, and forwards them positionally to the constructor. The import at the top is dagger.internal.Provider, yet nothing in these declarations uses that type.

I think the cause is simply that Provider2 is the wrong name for the provider type. It is unclear what Provider2 is meant to be, and I still need to check whether it resolves to anything in the project. Even if it does, a generated component that calls create with dagger.internal.Provider instances would not type-check against these signatures. The fix that fits the file is to use the Provider type it already imports, for fields and parameters alike. I considered the other route, adapting or wrapping at the call sites so they produce Provider2. That would push an odd type outward into every caller and leave the existing import unused, so I am not taking it.

The edit is purely a type substitution. Names, parameter order and the constructor's assignment of each argument to its field all stay as they are. The javadoc on the constructor still holds: the eleven element types remain distinct, so with Provider<T> a misplaced argument is still a compile error rather than silent miswiring. The create comment also stays accurate, since its serviceProvider argument still lands in the field servic. That field name is unclear, but renaming it is outside this job, and the comment already documents the mismatch. I will only touch the generic wrapper type.

Edge cases are limited because no runtime logic moves. I still want to confirm that the injectMembers body and any static inject helpers further down the file do not mention Provider2. Any leftover reference would keep the file broken. If injectMembers calls get() on the fields, the dagger.internal.Provider type has to expose that method in the same way. I expect it does, but I will verify it rather than assume.

This is not confined to one file. VideoLegitimationOverviewMembersInjector, MobileFlowConsentActivityMembersInjector and SignInActivityMembersInjector declare their providers the same way, and other injectors probably do too. They all need the identical substitution so the component compiles as a whole. After that I should search the project for remaining uses of Provider2. Once nothing refers to it, I should check whether any declaration or import of it can go away.

For testing, the first check is that the module compiles with the component calling create on each injector. Beyond that, a test should build the injector from create with eleven distinct stub providers, inject an ImportDataActivity, and assert that each member receives the instance from the matching provider. That pins down that the parameter order from create through the constructor to the fields is unchanged. The same check should confirm that the value from the first argument ends up wherever the servic field is consumed.